The test class that holds the home-screen tests and the shared `rows(...)` helper does not follow the `...Test` naming the other suites use, such as the note test. It should match that convention, probably so the test run picks it up. Every suite that reads the home rows through it must keep compiling and passing.

Right now the note test imports `StartApp` from the medhelper package. It opens `Dashboard`, calls `StartApp.rows(home).indexOf("Notes")` to find the Notes row, taps that position in the `android.R.id.list` ListView, and builds `ListNote` from the resulting Intent. The appointment, doctor and pharmacy suites use the same helper for their own rows. I am renaming the class to `StartAppTest`, so each of these callers needs its import and its call switched to the new name.

I could leave a small `StartApp` that forwards to the renamed class. That would keep a second, non-test-named class around only for these few callers, so I am updating the callers directly. Nothing else in the flow changes. If "Notes" were ever missing from the rows, `indexOf` would return -1 and the tap would fail, the same as it does today. The note test should still show that, with two profiles, the home screen's Notes row lists notes for all of them. The renamed class's own tests should now run alongside the others.